When the add-free-order response cannot be read or parsed, for example when the body lacks "data" or is not valid JSON, the view gets no callback and the screen is left waiting. It should be told the request failed, with a network-error message.

Right now the success handler reads the response body, parses it as JSON, and reads "data" before "code" so the data can serve as the failure text. If reading the body throws IOException, or parsing or the getString lookup throws JSONException, the catch blocks only print the stack trace. Neither addFreeOk nor addFreeNo runs, so whatever the view shows while waiting probably never resolves. The fix is to call mView.addFreeNo("网络错误") in both the JSONException and IOException handlers. That reuses the failure callback the view already has, so the view interface needs no new method. I also update the comments that describe the missing callback.

I leave the NullPointerException branch as it is. It may come from mView itself being null, and calling the view there could just throw again. A test should feed in a body without "data", then malformed JSON, then a body whose read fails, and check that addFreeNo gets "网络错误" exactly once and addFreeOk is never called.